The bullet-comment tests for the watch-live room build the same chatroom danmaku message by hand in several places and wait for it with their own loop of sleeps and looper idles. Two tests also check the same single comment landing on a row. This duplication makes the tests long and fragile, and they wait in different ways for the same thing. I want the room's bullet-comment tests to share one way of delivering Omar's comment and one way of waiting for it to fly. The overlap between tests should be folded into one, and coverage should not shrink: the text and the sender's nickname should still be checked.

Right now the video-room test `aBulletCommentOfTheRoomFliesOverTheStream` opens the room and waits for the player's two danmaku rows. It then builds a `DanmakuMsgContent` message from sender "700001" ("Omar"), pauses the `ShadowChoreographer`, and hands the message to `ImChatManager.onReceived`. After that it polls up to 100 times, with a 20 ms sleep and a main-looper idle on each pass, until the first row has a child. Finally it asserts the message text and the nickname. The audio-room test (vtype "10") repeats the same construction and loop, and checks only the text. `aBulletCommentFreesItsRowForTheNextOneAfterItsFlight` builds the same message again, inside a loop, but waits through the existing `fly(...)` and `flies(rows, text)` helpers instead.

So the problem is three copies of the message setup and two kinds of waiting. The hand-rolled loop also depends on the comment being "placed on its row" with frames paused. That is a narrower and more timing-bound condition than the one the `flies` helper already expresses. I want every bullet-comment test to reach its condition the same way.

I'll add a static `sendBulletComment(String text)` that builds the chatroom message for VID, sets the sender id, and delivers it through `ImChatManager`. The two remaining call sites then shrink to one line each. For waiting, I'll use `fly(() -> flies(rows, text))` followed by `assertTrue(flies(...))`, which is the pattern the row-freeing test already uses. I'll keep the audio test pausing the choreographer before sending, so that `fly` drives the frames as it does elsewhere. I'm dropping the redundant `assertTrue(page.chatSdk instanceof ChatFraAudioWatchLive)`, because the preceding `waitFor` already requires that condition. The local `row` variable goes away with the loop.

The standalone video-room test duplicates the first half of the row-freeing test: one comment lands on a row. Rather than keep both, I'll fold its one unique check, the "Omar" nickname on `danmaku_nickname`, into the row-freeing test and rename that test `aBulletCommentFliesOverTheStreamAndFreesItsRow`. Once "One" and "Two" are both flying, I read the first child of row 0 and assert its nickname. Both comments come from Omar, so it doesn't matter which of them landed in row 0. The only requirement is that row 0 has at least one child, and that holds once both are flying across two rows. The `danmaku_msg` text check from the removed test is effectively covered by `flies`, which probably matches on the message text. I should confirm that `flies` does look at `danmaku_msg` and not some other view.

An edge case: the audio test previously asserted exactly one child in row 0. With `flies` it asserts only that the text is flying somewhere in the rows. That is weaker about position, but it is the behaviour that matters. It also avoids depending on whether the audio player places the first comment in row 0 or row 1.

Nothing outside this test class changes. The helpers `fly`, `flies`, `waitFor`, `openRoom` and `openPlayer` stay as they are. After the change, the tests should still cover three things. First, a comment in the audio room flies over the player. Second, a video-room comment carries Omar's nickname. Third, with two rows a third comment waits until a row frees, then flies. I'll run the class to make sure the rename and the fold didn't lose the paused-choreographer setup in any test.